The game screen setup and the player hitbox code are cluttered with redundant parentheses around plain literals and factors, plus a pointless float cast of the screen height before it is multiplied by a double. This makes simple layout arithmetic harder to read. The expressions should be simplified while every computed size and position stays exactly the same.

In `GameScreen`, the ground height is computed as `(int)((float)(Gdx.graphics.getHeight()) * 0.3)`. Multiplying by the literal 0.3 already promotes the int height to double, so the intermediate float cast only adds noise. Dropping it does not change the result for any realistic screen height, since those ints fit exactly in a float anyway. The `Egon` construction and `player.setX` wrap float literals such as `(0.25f)`, `(0.4f)` and `(0.05f)` in parentheses that do nothing. In `Egon`, `(widthFactor)` is parenthesised in the same way in both the `new Rectangle` branch and the `hitbox.set` branch.

I am only removing these redundant casts and parentheses and leaving the operations and their order alone. I keep the outer `(int)` casts and the `/2` in the hitbox offset, because they do affect the results. Both hitbox branches need the same cleanup so they stay identical. No behaviour should change. A check that the ground height, player X and hitbox rectangle come out the same for a few screen sizes would confirm that.